When a project reload fails, for example after returning from an editor that asks for the data to be reloaded, the activity shows the error toast and closes, but the reload dialog is left showing. On failure the dialog should be dismissed along with the activity, so no orphaned dialog remains.

In onMessageEvent, a RequestProject result takes one of two branches. The success branch fills the header, reveals the content and dismisses the reload dialog. The failure branch only shows the error_message toast and calls finish(). When the failure comes from a reload, such as onActivityResult with isLoadData set, the dialog was probably shown before the request and stays up while the activity finishes. On the very first open there may never have been a dialog, so `dialog` can be null. I dismiss it with a null guard before finish(). I keep this local to the failure branch rather than moving the dismissal ahead of the success/failure split, because that would change the order the success path relies on. I also update the method's doc comment to match.

The test should sign in and show a project. It should then remove that project from the server state and trigger onActivityResult with isLoadData true. It should grab the loading dialog, wait until the activity is finishing, and assert that the dialog is no longer showing. The existing test for a missing project should still pass and check the toast text, which covers the null-dialog path.